The competitive data tab in the appraisal screen can show wrong results or crash. When a fresh load starts while an earlier request is still in flight, the late response gets appended to the new list, so comps from two searches mix together. A response without a count can crash when the tab title is updated, both on arrival and later when the tab becomes visible. Showing or hiding the "no result" message after the view is gone can also crash. The list should only ever reflect the latest load, and none of these cases should crash.

Today a fresh load clears competitiveDataNew and fires a GetCompetitiveDataTask, but nothing marks which load a callback belongs to. If a previous request, such as a pagination page or an earlier search, comes back after the reset, onCompetitiveDataFetched adds its getCompList() to the cleared list and sets the title from its count. The list and title then describe a different query. Clearing the list also doesn't notify the adapter, so the RecyclerView briefly holds stale positions over an empty backing list. That can probably cause an inconsistency crash if the user scrolls before the new data arrives.

I'll add an int requestGeneration to the fragment, bump it on each fresh load, and have each callback capture the value at request time in a final local. A mismatch means the callback returns early and does nothing. I prefer this to cancelling the task. I don't know whether GetCompetitiveDataTask supports cancellation, that still needs a look, and a counter works no matter how the task delivers its result. Pagination calls don't bump the counter, so a page that belongs to the current load is still accepted. Right after clearing, I'll call mAdapter.notifyDataSetChanged() so the adapter never sees removed items.

getCount() appears to return an object type that can be null when the response leaves it out. setTitleInternal probably takes a primitive, so unboxing a null throws. I'll guard both call sites, the fetch callback and setUserVisibleHint, which can run before or after a load. When the count is missing, the old title stays.

txtNoResult is static, so noresultShow and noresultHide can be called after the view is destroyed, or before it is created. Both will null-check it. In onDestroyView I'll clear the static reference only if it still points at this fragment's own no-result TextView. That avoids wiping a reference another instance has already set, and it stops the static field from holding a dead view.

Tests should check these cases:
- Starting a fresh load, then delivering a callback from the earlier generation, leaves the list and title unchanged.
- A current-generation page is appended.
- A JSON result without Count doesn't throw, and setUserVisibleHint in that state doesn't either.
- noresultShow and noresultHide after onDestroyView are no-ops.
- Destroying one fragment's view doesn't null a txtNoResult set by another.